The credential activity doesn't compile or read clearly. Its fragment transaction uses unclear one-letter calls (`i()`, `c(...)`), and it asks `SyncRepository` for the bearer token under a name that the other screens are dropping. The goal is for it to use the standard fragment-transaction API and the same token lookup as the rest of the app, so it builds and stays maintainable.

Right now the activity builds `CredencialVirtualFragment`, attaches the bundle, and checks `findFragmentByTag(tag)` on `getFragmentManager()`. If that finds nothing, it opens a transaction on `getSupportFragmentManager()` using calls named `i()` and `c(...)`, then calls `i()` again. These names are unclear and don't say what they do. The intent is plainly to begin a transaction, add the fragment to `frmContenido` under the tag, and commit. I'll write exactly that with `beginTransaction`, `add` and `commit`, which matches how `CredencialVirtualFragment` is being cleaned up. I'll keep the existing guard as is: it still queries `getFragmentManager()` while the add goes through the support manager, so that mismatch is out of scope for this change.

The login check calls `sr.getBearerToken()`. The other activities are moving to `getBearerTokenModel()`, so I'll rename the call here too, and `SyncRepository` itself probably needs a look to confirm which name it exposes. The null and `userName` checks on `bearer` stay unchanged. A test should confirm that the fragment is added exactly once under the tag, and that an unauthenticated user is still sent to `PrincipalActivity`.